The tire-type lookup code describes its five filter inputs with names that don't match the tire fields they filter. The query builder takes "speedRange" and "size" for the range and width columns. Its caller and the cached lookup sets use "names", "categories", "groups", "codes" and "descriptions" for range, width, ratio, rim and designation. This makes the filtering hard to follow and easy to wire up wrong. Everything should be named after the actual tire fields, with behaviour unchanged.

In TireTypeQuery.buildQuery, the first two parameters are called speedRange and size. speedRange is matched against RANGE_COLUMN_NAME. size is matched against WIDTH_COLUMN_NAME, and the Javadoc has to explain that "size filters Width". Each non-null argument adds an exact-match condition with single quotes doubled. needAnd puts AND only between conditions, and all-null returns the plain SELECT. I'm renaming the parameters to range and width and fixing the doc sentence. The query text, the quote escaping and the AND placement stay exactly as they are. I considered leaving the query builder alone and only renaming the caller. But the mismatch starts here, and a pure rename is cheap.

This only pays off if the rest follows. In LookupRepository, the sets become ranges, widths, ratios, rims and designations. The selectionListN aliases go away, and loadFromDatabase takes parameters with the same names. The getters get the same treatment, and TireSelectorController's spinner refill code and RulesTest switch to them. Any other callers of the old getters probably still need checking. The positional argument order to buildQuery doesn't change, so existing call sites keep working. The test should keep pinning down the same results under the new names: width 480 with rim 38 yields one designation, the YIELDBIB range yields widths 380 and 480 with rim 46, and "O'Brien" still escapes cleanly and returns only the empty entry.